Only one test class can pretend a partner game is installed with a launcher screen. Its private helper sets this up on the fake package manager. The new partner SDK tests need the same setup, so the helper should be shared by every test. There is a second problem. Tests that click buttons sometimes find clicks still blocked when the next test starts, because the click debouncer from the previous test has not yet reset. Each test should start with clicks enabled.

Today the shared test base class, AppTestCase, clears process statics in its @After method and does nothing else. Clicking is handled by ButterKnife's debouncer. It disables clicks and re-enables them in a task posted to the main looper. If a test ends before that task runs, the flag stays off and the first click in the next test is swallowed. So I will idle the main looper in clearProcessState before clearing statics, which lets the pending re-enable run. Idling in a @Before would also work. Doing it in the teardown keeps it next to the state cleanup and close to the test that left the work pending.

The install helper lives privately in PartnerAppsTest. The new PartnerSdkRequestTest needs it too, to check that pressing back from user details returns to the game package. I will not copy the helper. Instead I will move it to AppTestCase as a protected static method. The body stays the same. It registers a PackageInfo, adds a MainActivity component, and gives that component a MAIN/LAUNCHER intent filter through the shadow package manager. The package manager must report the launcher intent, since that is probably how the app finds the game to start. This needs new imports for ComponentName, IntentFilter, PackageInfo and RuntimeEnvironment in the base class.

PartnerAppsTest then drops its copy and the imports that only the copy used. The ActivityInfo import goes with them, because it seems unused.

The tests to check are the existing partner apps tests, which should still pass with the shared helper. The new SDK test should see the game package as the next started activity after back is pressed. Running clicking tests one after another should show that no click is lost.